After the user switches themes, for example to "dark", the icons keep coming from the bundle that was loaded for the theme active when they were first read. The icon bundle should follow whichever theme is current, so that a theme change switches the icons too. Without that, a dark theme shows icons made for the default theme, and the interface looks inconsistent.

IconManager holds a PropertyChangeSupport, pcsCurrentTheme, and its own comment admits that nothing in the class ever fires on it. The IconBundleSwitcher is built in the constructor with a callback into the manager, and it probably listens on that support to learn the current theme. CVThemeManager's changes never reach it, so once the bundle is resolved it stays on the first theme. The smallest fix is to subscribe to the theme manager in the constructor before the switcher is created and relay each event unchanged (same property name, old value, new value) through pcsCurrentTheme. The switcher then reacts with no change to its own code. I still need to check that the switcher keys on the property name the theme manager uses. I'll also update the field's comment so it describes the relaying.

The test has to be order-independent. It reads the HOME button entry through getBundle() first, which forces the bundle to load. Then it sets the "dark" theme and checks two things: the dark bundle's HOME value differs from the original, and getBundle() now returns that dark value. A finally block restores the previous theme, since both managers are singletons shared across tests.